The generated view-binding classes for our activities, such as the one for the apply-to-create-circle screen, call helpers from `butterknife.internal` through names like `b_2`, `c_2`, `a`, `b` and `c`. These names do not say what they do, and they probably do not match the ButterKnife runtime the app actually links against. The binding code has to build against the real library and be readable, so that finding views, casting them and forwarding clicks to `onClick` keeps working. Every activity that uses view binding needs the same fix, not only this one.

In its constructor the binding for `ApplyCreateCircleActivity` finds each view in `source` and assigns it to a field on `target`. For the clickable views (`ll_back`, `iv_logo_img`, `tv_select_city`, `tv_select_type`, `tv_sure`) it also stores the view in a member such as `llBackView` or `tvSureView`. Then it attaches an anonymous listener whose only job is to call `target.onClick`. The four `EditText` inputs and `tv_title` are only looked up and assigned. All of this goes through `c_2` and `b_2` from `butterknife.internal`. Why those names exist is unclear. What matters is that the published ButterKnife runtime, as far as I know, exposes these helpers as `Utils` and `DebouncingOnClickListener`, so the current references probably will not resolve.

The helpers can be told apart by their arguments. `c_2.b(source, id, description)` returns a plain `View`, which is `Utils.findRequiredView`. `c_2.a(view, id, description, Class)` takes an already-found view and narrows its type, which is `Utils.castView`. `c_2.c(source, id, description, Class)` finds and types in one call, which is `Utils.findRequiredViewAsType`. The rule I apply everywhere: if the first argument is `source` and there is a class argument, it is `findRequiredViewAsType`. If the first argument is `view`, it is `castView`. `b_2` is the click-listener base, and the overridden `a(View)` is its abstract method, so it becomes a `DebouncingOnClickListener` overriding `doClick(View)`.

I am keeping the generated shape rather than, for example, inlining `findViewById` and plain `View.OnClickListener`. The rest of the codebase already follows the ButterKnife binding pattern. Sticking to the library's helpers keeps the error messages consistent: the description strings like "field 'tv_sure' and method 'onClick'" stay exactly as they are, so a missing view still reports which field and method wanted it. Switching to `DebouncingOnClickListener` also keeps whatever repeated-tap guarding the library does, which a plain listener would drop.

There are two edge cases. First, the `@Override` annotations mean a wrong method name will not compile, so overriding `a` on `DebouncingOnClickListener` would be caught at build time, not fail quietly. Second, I have to be careful not to mix `castView` and `findRequiredViewAsType` on the split lines for `tv_select_city`, `tv_select_type` and the `etv_*` inputs, since a slip there changes which argument is treated as the view. I also still need to look at the `unbind` method and anything below the constructor to be sure nothing there refers to `b_2` or `c_2`. Judging by the comments, it only nulls fields and detaches listeners from the stored views, so it probably needs no edit.

The same replacement applies to the other binding classes: `MapNearbyFriendActivity_ViewBinding`, `MyContactsActivity_ViewBinding`, `MatchLeaderboardDetailActivity_ViewBinding`, `AddCirclesActivity_ViewBinding`, and any further class that imports `butterknife.internal.b_2` or `c_2`. Searching the project for those two imports gives the full list. Once every reference is converted, nothing should depend on the opaque names any more. I also need to confirm that the ButterKnife dependency actually provides `Utils` and `DebouncingOnClickListener` at the version in use.

A test should inflate the activity's layout and check three things. First, every bound field on the target is non-null and of the declared type. Second, tapping each of the five clickable views reaches `onClick` with that view. Third, after `unbind`, those views no longer carry a listener. A second check, with a layout missing one of the required ids, should show that the thrown error still carries the original description text.